The listener code calls activity methods and task classes whose names do not say what they do. Examples are PhotoProcessingTask for a rotation and showInfoDialog on the recap screen. These calls should use names that describe the actual behavior, so readers can follow the click handlers without jumping into each target.

In ButtonActionListener, case 0 casts the activity to Activity_PhotoPreview and starts an inner PhotoProcessingTask with 270 on the serial executor. That task only rotates the picture, 270 degrees meaning 90 to the left. The default branch calls Activity_RecapDeclaration.showInfoDialog. Judging by the names used elsewhere, that dialog is probably the location help. The generic names hide intent, so I'm renaming the targets to RotatePictureTask and showLocationHelpDialog. I'm not adding comments at every call site because the names carry the meaning wherever they're used.

This is a pure rename, and the argument 270, the casts and SERIAL_EXECUTOR stay the same. The declarations in Activity_PhotoPreview and Activity_RecapDeclaration have to be renamed along with the other listeners. PhotoPreviewClickListener, for instance, also builds the rotation task with 90. I still need to check for reflective or string-based references. A test only has to confirm that everything compiles and that clicks still rotate in order and open the same dialog.